In VerticalScrollView, the top section is drawn at the wrong size once it has scrolled away from the top of the view. When the user scrolls up past its full height, it snaps back only halfway instead of staying fully hidden. Its height should stay correct at any scroll position, and it should collapse completely.

In onLayout, mTopLayout is laid out with top at mTopLayoutTop but bottom at mTopLayoutHeight. Android's layout takes absolute edges, so the bottom is treated as a coordinate, not a height. When mTopLayoutTop is 0 this looks right. Once the top moves negative during scrolling, the view gets taller than mTopLayoutHeight. The fix is to pass mTopLayoutTop plus mTopLayoutHeight as the bottom, the same way mBottomLayout already adds its measured height to mBottomLayoutTop.

In the scroll handling, when the new top reaches or passes -mTopLayoutHeight, it is clamped to half that value. That leaves half the header visible instead of collapsing it fully. The clamp should be -mTopLayoutHeight, which matches the check right above it and mirrors the clamp at 0.

A test should scroll past both limits. It should then check that the top section's top stays within -mTopLayoutHeight to 0 and that its height always equals mTopLayoutHeight.